In the adapter's bind logic for "text" question types, the cast view holder is stored in a variable named imageViewHolder, even though it is a TextTypeViewHolder. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

In the bind branch where the question's type equals "text" (ignoring case), the holder is cast to TextTypeViewHolder. The result is assigned to a local called imageViewHolder, which then sets textTitle from getContent() of the question at the holder's adapter position. The name probably came from copying another branch of the same bind method. It suggests an image holder, and that could send a reader looking for image handling that is not there.

I am renaming the local to textTypeViewHolder, after the class it holds. The variable is used only inside this branch, so nothing outside it needs to change. The cast and the setText call stay exactly as they are, so behavior is the same. No new test is needed.